On devices set to Turkish or Azerbaijani, abbreviations whose term starts with a capital "I" are listed under "#" instead of under "i". Grouping in the abbreviations list should be the same whatever the device language is, so these terms appear under their letter.

AbbreviationsViewModel builds the group key from the first character of the term after StringUtils.removeDiacriticalMarks, lowercased with the no-argument toLowerCase(). That call uses the default locale. Under Turkish rules, "I" lowercases to a dotless "ı", which is not one of a to z, so the alphabet check fails and the entry falls through to "#". A capital dotted "İ" probably loses its dot mark first and then meets the same fate. The group key is an internal bucketing value, not text that should follow the user's language rules, so I pass Locale.ROOT. I prefer that to adding special cases for dotless i or widening the alphabet, because it fixes every locale-specific mapping at once.

Other toLowerCase calls in the project that feed comparisons may have the same problem and still need a look. A test should set the default locale to Turkish, load a term starting with "I", check that it groups under "i", and then restore the previous locale.